A chat message from a contact the user has blocked does not reliably end up in the spam history. This applies when the message comes as the first message inside the chat invitation, and also when it arrives later in the session. Instead it can land in the normal chats list as if the contact were not blocked. The same applies to location and file transfer messages carried the same way. The spam history list also needs to open a contact's spam box when its row is tapped, so the user can read the spam and unblock the contact from there.

Today, when a CPIM message is parsed in ChatUtils, it becomes an InstantMessage, GeolocMessage or FileTransferMessage. None of these constructor calls carries any notion of spam. ChatSession does the same when a plain chat message arrives inside the session: it builds an InstantMessage from the remote number, content and display name, and nothing in those arguments says whether the sender is blocked. So whatever stores these messages probably has no way to tell a blocked sender's text from anyone else's. It files them under a normal one-to-one thread. The cause is that the blocked state is never consulted at the moment the message object is created.

The number is already in hand at both places, so that is where I want to decide spam. In ChatUtils I ask ContactsManager.getInstance().isImBlockedForContact(number) once and pass the result to all three message types. That way a blocked contact's location or file transfer goes the same way as a text. In ChatSession I extract the remote number once and use the InstantMessage constructor that takes the spam flag, with its date and trailing argument left null. I could instead filter later, at storage or in the chats list UI. But then every consumer would have to repeat the lookup, and the message object would still claim not to be spam. Deciding at construction keeps one source of truth. These constructors already take a spam argument, so I only need to fill it in.

The spam history screen also has a gap. HistoryAdapter.isSingleChat only accepts THREAD_TYPE_SINGLE, so a row whose th_type is THREAD_TYPE_SPAM probably does not count as one-to-one, and tapping it does not open the contact's spam box. A spam box really is a one-to-one thread, so I widen that check to accept THREAD_TYPE_SPAM as well. I prefer this to adding a separate click path for spam rows. Callers of isSingleChat elsewhere will now also see spam rows as single chats, and that still needs a look to make sure none of them misbehaves.

On edge cases: the lookup depends on the number extracted from the URI. The test sends the sender as a tel: URI in both the SIP headers and the CPIM From, so the path of the first message inside the invitation is exercised with that form. Unblocking must take effect immediately. After confirming, ContactBlockingManager should report the number as no longer blocked.

The test has to drive a real incoming INVITE, because the bug lives in the core's parsing. I give the core a minimal registrar on loopback. It answers each REGISTER with 200 OK, echoing Via, From, Call-ID, CSeq and Contact, and adds expires=600 on the Contact, a tag on To, and a P-Associated-URI. It ignores everything else. The phone's SIP port comes from briefly binding a probe socket. I point the outbound proxy, UDP transport and listening port at these sockets, and I let the service hear the settings before starting the core. I then wait, bounded, for IMS registration. The INVITE carries a multipart/mixed body with SDP and a CPIM part holding "Cheap watches". I poll the history until that text is stored, then terminate the core and close the socket in a finally block.

The assertions then pin down the outcome. There is no thread in RichMessagingThreads for the spammer. SpamHistoryActivity shows exactly one row, whose snippet is the message. Clicking that row starts SpamActivity, and the spam box lists the message. The unblock menu item opens a dialog with the unblock confirmation title, and its last button is not "Block". Confirming it leaves the contact unblocked. I also update the class comment to mention the spam history.